Our state reducers are still written against the app's own reducer receiver type, imported from a few different local packages, and read the current state through its public `state` field. We are moving the screens onto Orbit MVI's intent context. Every reducer, this binding factory's loading-flag reducers included, should accept Orbit's receiver and keep producing exactly the same state updates.

In this class, `reduce` takes a `ReducerAction` from `store`. It casts `reducerAction.state` to `BelviNorBasicInfoState` and calls `copy` with mask 1. That keeps the current items and sets the loading flag to true for index 0 and to false otherwise. `invoke` casts its argument to `ReducerAction` for indices 0 and 1. The remaining index handles a `Fragment` and is unrelated. Once the container is Orbit, the lambda handed to `reduce` gets an `IntentContext` instead. The cast in `invoke` would then fail at runtime, so the type has to change everywhere it appears.

Orbit's `IntentContext` exposes the state through a getter, not a field. So each `.state` read becomes `getState()`, and the import switches to `org.orbitmvi.orbit.syntax.IntentContext`. The copy arguments and masks stay as they are, because only the receiver changes and the resulting state must be identical. The other reducers (selection title, loaded, search error, payment details, act details, driver payments loading, files) need the same edit. All of those import the old type from `mvi` or `app.store` rather than `store`, and any reducer still using an old import will break the migration. I also need to check that no view model still builds the old receiver. A test should run each variant against an Orbit container and check that only the loading flag flips while the items are preserved.